The public method on RatioRelativeLayout that sets its width-to-height ratio is called applyPivot. Nothing about it involves a pivot, so every caller reads as if it were a rotation or scale setup. It should be renamed to setRatio so the layout's API says what it does.

Today applyPivot(RatioDatumMode, float, float) only hands its arguments to ratioDelegate.setRatio, and only when ratioDelegate is non-null. The delegate stays null when the layout is built without attributes, so in that case the call does nothing. The method name has nothing in common with that behaviour. Its own javadoc already links to RatioMeasureHelper#setRatio. I could leave the old name as a deprecated alias, but then two names would exist for one operation. I know of four callers, and they are simple to update, so I am renaming it outright to setRatio. That matches the delegate's name. The null-delegate guard and the signature stay exactly as they are.

The constructor comment that mentions applyPivot needs the new name too. The callers I know of are VideoLayout.setVideoSize, the banner video container in TopActivityAdapter and the two gift-container calls in LiveInfoFragment. Other subclasses or callers probably exist and still need a search. A test should check that setRatio still reaches the delegate when attributes are present and is a no-op when the layout is built from only a Context.